UserSpaceCenterFragment still uses the image loader's old request type and its `url` field in three places: the popularity background, the charm icon and the VIP badge. The loader's request type is now `ImageLoader.Builder`, whose image address field is `urlPath`. Callers elsewhere are moving to that API. This fragment needs to follow so it compiles against the current loader and keeps loading those images the same way.

In this fragment I take the helper from `getImageHelper()` in three spots. Each time I assign it to an `ImageLoader.Request` local, set its `url` field and call `into` on an ImageView. The three targets are `popularity_bg`, `charm_icon` and `vip_iv`. The loader's request type is now `ImageLoader.Builder`, and the image address is set through `urlPath`. Other callers are moving the same way: MoreActivity, PersonalFragment, GiftListAdapter and the player adapters now use `urlPath`, and some use `requestOptions` for options. SharePhotoAdapter only switches its local's type to `ImageLoader.Builder`. So the old type and field names here will probably stop compiling.

The change is a straight rename in each spot. I retype the local to `ImageLoader.Builder` and assign `urlPath` from the same source as before: `popularityUrl`, `s2` and `vipUrl`. The calls to `into` and the view lookups stay as they are. So does the `grade > 0` guard around the VIP image, and the surrounding text and visibility setters. None of these three spots sets options, so `requestOptions` doesn't come into it. A test or manual check should confirm the fragment builds, and that each of the three ImageViews still gets its image from the same source string.